The login screen's code has several misleading local names, which makes it hard to read and easy to get wrong. The privacy-gate helper takes a callback with a one-letter name, so its doc comment has to talk about "c". The two user-agreement link spans store their address in a variable named as if it were the privacy policy URL. The WeChat login handler calls the authorization code a "request code". I want these names to say what they hold, with comments to match. Nothing the user sees or how the screen behaves should change.

In `requirePrivacyAgreement`, the callback parameter is named `c`. If the `cb_privacy` checkbox is ticked, it runs the callback at once. Otherwise it builds a dialog whose positive button queues the tick with `uiHandler.sendEmptyMessage(1)` and then runs the callback, and whose negative button does nothing. Both the KDoc and the inline comment refer to "c", which reads badly. I'm renaming the parameter to `action` and rewording both comments to match. The content stays the same: the callback runs before the queued tick lands, so it must not depend on the checkbox already being checked. It's a lambda parameter, so Kotlin callers passing a trailing lambda won't notice. I should still search the project for any named-argument call such as `c = { ... }`, because that would stop compiling.

`UserAgreementSpan` and `UserAgreementDialogSpan` both read the `USER_AGREEMENT_URL` config key, but they store the result in `privacyPolicyUrl`. That looks like a copy from the privacy span and could lead someone to suspect the wrong link is opened. The key itself is right, so I only rename the local to `userAgreementUrl` in both spans. The null check and the `JumpProvider().openWebPage` call stay as they are. I won't merge the two near-identical spans here. That would be a structural change with its own considerations, and this pass is only about naming.

In `onLoginEvent`, the value in `event.data` for code 6000 is passed to `viewModel.wxCode`, so it is a WeChat authorization code, not a request code. I'll call it `authCode`. The temporary `code` variable exists only to feed the `when`, so I'll switch on `event.code` directly. The single 6000 branch, the null guard and the lack of an else branch stay the same.

All of this is local to the file, so no other file has to change, apart from any named-argument caller the search turns up. No test needs to pin anything new, since behaviour is identical. If there is an existing UI test for the privacy gate, it should still show three things: a ticked box runs the action without a dialog, "agree" runs it and ticks the box, and "disagree" runs nothing.